Holding background AsyncTask loads until a test runs them is set up by hand in TermsWelcomeTest: a paused executor is created and swapped in inline. TripScreensTest keeps its own private copy of the same setup. Server-backed tests should share one way of pausing background loads, so the tests read alike and cannot drift apart.

In welcomeLeftWhileLoadingLoadsAgainOnReturn I build a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor before launching WelcomeActivity. TripScreensTest has a private static pauseLoads() that does exactly this and returns the executor. Both test classes extend ServerTestBase, so I am moving pauseLoads() there as a protected static method. Both tests then call it, and neither keeps its own copy. The welcome test still needs the returned executor so it can release the queued loads later, which means the helper has to keep returning it. Beyond that, nothing in the test changes.

TermsWelcomeTest no longer uses the ShadowPausedAsyncTask import, so it goes. The PausedExecutorService import stays because the local variable still has that type. ServerTestBase gains both imports. Test behaviour is unchanged: the welcome test should still show that leaving the screen mid-load triggers a fresh load when the user returns. The trip tests should still pass against the shared helper.